In the one-to-one chat screen, tapping send before the room has answered still emits the message with an empty access key and room id, and shows it in the list as if it had gone out. The user should instead be told the chat is still joining and asked to retry, with nothing added to the list. Picking or capturing an image has similar gaps: an unreadable picture can crash the screen, and a failed save is silently ignored and the app goes on with a file that may not exist. The user should get a clear message and nothing sent.

Right now `SendMessage` only rejects input that is blank after trimming. Anything else is turned into a `ChatModel`, added to `chatModel`, and then emitted on `sendToUserChat` through `CreateSendJson(accesss_key, room_id, ...)`. Both values are filled in only when the `m_updateUser` reply arrives, and the comment there already admits they are still null if the user is quicker than the server. `CreateSendJson` runs `Integer.parseInt(roomid)`, so a null room id probably throws there rather than building a usable payload. Even if it didn't, the message already sits in the list and looks sent.

I want to refuse the send until the room has answered. The guard goes after the blank-text check and before the model is built, so the whitespace toast still wins and the list is never touched. I check `accesss_key` alone because it and `room_id` come from the same reply. I could queue the text and flush it when the reply lands, but that means holding state, handling a reply that never comes, and ordering against later sends. A short toast asking the user to try again is honest, and their text stays in the box because `typetext` is only cleared on the success path.

The gallery path reads the file path from a cursor and only closes it at the very end, so an exception in between leaks it. I close it as soon as the column is read. `BitmapFactory.decodeFile` returns null for a file it can't decode, and `createScaledBitmap` would then fail on that null. I check for null, show a toast, and return. The output stream is closed only on the happy path, and the catch is empty. Afterwards `ConvertImageToBase` still runs on the new path, which the existing comment says may point to a missing file. Try-with-resources closes the stream either way. In the catch I show a toast and return, so nothing is converted or sent from a failed write. The camera path has the same stream handling and the same fall-through to `ConvertImageToBase` after `printStackTrace`, so it gets the same treatment.

Edge cases: the null-bitmap return happens before the scaled copy exists, so nothing needs recycling. On a failed write inside the try, `bm` and `scaled` are not recycled. That is acceptable for one image but worth knowing. The empty catch around `createNewFile` in the camera path stays as it is; a real failure shows up at the stream instead.

Alongside this, `CreateSendJson` writes the room id under a key with trailing spaces, so the server likely never saw a proper `room_id` even when one existed. That key needs fixing, or the guard only moves the failure.

A test should disconnect the socket so no room reply can arrive, open the chat with a user, type text, and tap send. It should assert the latest toast is the joining message and that nothing is shown in the list. The same test can start the socket service twice and check that `onlineUser` has exactly one listener, and none once the service is destroyed.